The 7z reader's two data holders use field names that say nothing about what they hold. On a folder, `offset` is the coder method id, `start` is the unpacked size, `end` is where the packed data begins and `position` is its length. On a listed entry, `count` is the folder index and `enabled` really means "this is a directory". The code only reads correctly with the class comment and inline comments acting as a decoder. That makes every change to archive listing or extraction error-prone. The fields should be named for what they mean, with no change in behaviour.

Right now the archive reader fills an `ArchiveEntry` per folder and a `MediaEntry` per file using generic names. `readStreamsInfo` stores the first coder's id in `offset`, its properties in `data`, the number of unbound inputs in `count`, and a `complete` flag. That flag is true only when there is one coder with one input and one output. The last unpack size goes into `start`. After parsing, the listing loop sets `end` to the running sum of earlier pack sizes and `position` to the folder's first pack size. Each file gets `count` set to its folder index, or -1 when it has no data, and empty-stream entries get `enabled = !emptyFiles[i]`.

Those names force the comments to translate. The class comment says "each MediaEntry's count is its folder index". The pack-offset comment writes "packed offset (end)" and "length (position)". `createDecoder` reads `fr.offset` as a method id and passes `fr.start` to the LZMA stream as the uncompressed size. Worst is `enabled`. The extraction and memory-card import code skips entries when `enabled || count < 0`, so the reader has to work out that "enabled" means directory. The holder class itself says it has no logic, so the names are the only documentation a field gets.

I could just strengthen the comments, but the comments already exist and the names still mislead at every use site. I will rename the fields instead. On the folder they become methodId, unpackSize, packOffset, packSize, props, packStreamCount and simple. On the entry they become folderIndex and isDirectory. Then the comments that only restated the mapping can say the plain thing. The example with pack sizes 100 and 50 still holds: folder 1 gets packOffset 100 and packSize 50. I also give `ArchiveEntry` a short class comment saying what a folder carries.

Semantics must not move. The -1 sentinel for folderIndex stays, and so does the rule that only a file matching both `fIdx < main.limit` and `nIdx < main.depth` gets a real index. `isDirectory` keeps exactly the old expression, `!emptyFiles[i]`, on the empty-stream branch only. It keeps its default of false everywhere else. An empty file with the bit set is therefore not a directory, but it still has folderIndex -1, so callers still skip it. The header-unwrapping bounds are unchanged. They check the packed length against 64 MiB plus a multiple of `nextSize` and the unpacked size against 256 MiB, and both checks still run before the arrays are allocated. In `createDecoder` the props length checks of 5 for LZMA and 1 for LZMA2, and the cap at 40, read the same with the new name.

Every reader of these fields has to follow. Inside this class that means the header unwrapping, the listing loop, `createDecoder`, the substream size fill-in, the fallback that copies each folder's unpack size into `values`, the member scan in extraction, and the channel slice start and length. Outside it, the disc extraction from 7z and the memory-card import both test `enabled || count < 0`, and these become `isDirectory || folderIndex < 0`. Other code probably touches these holders too and still needs a look, since any missed use will stop compiling rather than silently misbehave.

A test should pin down that nothing observable moved. Listing a small archive with directories, an empty file and two solid folders should give the same names, sizes and folder assignments, with -1 for the empty file and the directory flag on directories only. Extracting a file from the second folder should read the right slice. An archive with an encoded header should still unwrap. A non-simple folder should still raise the "compression method the app cannot read" message.